The app's HTTP layer sets up its own threading for requests (work on the io thread, results delivered on the Android main thread). It duplicates scheduling logic that the shared base module already provides for the device module. Both should follow a single definition, so their threading behaviour cannot drift apart.

Right now SchedulersUtils.applySchedulers in the hospitalonline http config builds its own ObservableTransformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The base module has com.brarivik.base_module.http.SchedulersUtils, which the device module uses. It probably does the same thing. Keeping two copies invites divergence, so I'll make this method delegate to the base one.

I'm keeping the local class and its generic signature rather than deleting it and rewriting every call site to import the base class. Existing callers stay untouched, and the local class becomes a thin facade. I'll use the fully qualified name because the two classes share the simple name SchedulersUtils. The Schedulers and AndroidSchedulers imports become unused, so I'll drop them. I still need to check that the base module's applySchedulers is generic over T and returns ObservableTransformer<T, T> with io/main scheduling. A quick test should confirm that subscription runs off the main thread and emissions arrive on the main looper.